On the splash screen, tapping "skip" opens the main screen, but a moment later the pending automatic jump fires too and opens the main screen, or the guide, a second time. The splash screen also stays alive. Skipping should open the next screen exactly once and close the splash.

SplashActivity's onClick handles the skip tap by calling Tool.startActivityClearTop with MainActivity. It does not cancel the delayed jump already posted on mHandler, and it does not finish the splash. When the delay runs out, that callback starts MainActivity, or probably the guide page, again. My fix is to clear everything pending on mHandler with removeCallbacksAndMessages(null) after the switch, then call finishActivity. This goes after the switch rather than inside the skip case, so every click branch also drops the timer and closes the splash. That assumes no branch wants the splash to stay open, which I should confirm.

The test builds the splash, clicks tv_skip, and idles the main looper for 2.5 seconds, which I expect is past the jump delay. It then asserts that the splash is finishing, that exactly one activity was started, that it is MainActivity, and that nothing further is queued.